If a switchover is recovered while a caller in the datasource lookup is about to start waiting, the caller can hang or fail instead of continuing with the recovered datasource. The same can happen when the deadline passes at that moment. A late recover() or an expired deadline should end the wait at once. Otherwise lookups can stall indefinitely during switchover recovery.

In SwitchoverControllerBase the wait loop checks System.currentTimeMillis() against entry.recoverTime, logs "Waiting for notify or timer", and only then enters synchronized (entry.notifyObject) and calls wait(entry.recoverTime - System.currentTimeMillis()). If recover() runs in that gap, its notify is probably already gone and recoverTime is probably at or before now. The computed timeout is then zero, which makes wait block with no limit, or negative, which makes wait throw IllegalArgumentException. The deadline arriving in the same gap has the same effect. I want to recompute the remaining time inside the monitor and call wait only when it is positive. The loop condition then rechecks and exits. I keep the loop and the log line as they are and only guard the wait, rather than restructuring the whole loop.

For the test I need that exact interleaving to happen every time. I attach a java.util.logging Handler to the controller's logger at FINEST. When it sees the "Waiting for notify" message it calls controller.recover("late"). I prepare "late" with 60000 ms and assert that getDatasource returns jdbc/pg1. Afterwards I remove the handler and reset the logger level.